When the photo preview screen sends the user out of the app to set a wallpaper or to share, and then brings them back to save the video, it records this trip on AdTimeStore under several different flags. The other preview screens use a single "user jumped out" flag. This screen should use the same flag, so ad timing treats these trips consistently and does not act on stale or mismatched state.

At present PhotoSingPreviewActivity marks an outbound trip in two different ways. The non-routing wallpaper branch calls AdTimeStore.setAdShown(true). onShareItemClick calls setAdEntered(true). The two return paths, onResume with pendingRefresh and the successful wallpaper callback, clear setRewardPending(false). The flags that get set never match the one that gets cleared, so the store probably stays "jumped out" after the user returns. TemplatePreviewActivity is moving to AdTimeStore.setJumpOut for the same wallpaper and share events, so I'll use that one call pair here: setJumpOut(true) before leaving and setJumpOut(false) on return.

The routing branch that opens the product page with AdProductIdConst.setAsWallpaper() stays as it is. Only the else branch marks the jump. In onShareItemClick, the flag is now set for every platform, including id 2008, but pendingRefresh stays false for 2008. So the onResume path never clears the flag for that platform. That is worth checking, though it is unchanged behaviour.

Other callers of the old setters probably need the same migration, and their definitions may then be unused. A test should check that after share or wallpaper-and-return, the jump-out state is true while the user is away and false once saveVideo runs.